The refund-account screen should use the shared form state type instead of the copy that lives in the sign-up package, whose hint field has a different name. The screen also needs to tell its observer which bank, if any, to navigate with, because today the navigation event carries nothing. The refund-account flow should keep behaving the same otherwise.

RefundAccountViewModel currently imports FormState from app.signup and builds the account-number field with referredHint set to the localized refund-account hint. Other view models, such as the reset-password form and the sign-up phone step, already import FormState from app.form. So the refund screen is the one still tied to the sign-up package. When I point the import at app.form.FormState, the constructor argument becomes hint, carrying the same string resource. I'm assuming the text and the rest of the form fields work the same way in the shared type, and I should confirm that. canSubmitState combines over this form flow, so any field it reads has to exist under the same name.

navigationEvents is a MutableSharedFlow<Unit> exposed read-only as navigationEventsFlow. That only says "navigate now", so the receiving side can't know which bank was chosen. I'll make both SharedFlow<BankModel?>. I keep it nullable rather than adding a second event stream, so a navigation with no bank selected can still be emitted as null. After the change, every emit call site and every fragment collector has to compile against the new type, and those call sites still need a look. A test should check that the emitted value matches the selected bank, including null. It should also check that the form starts with the refund hint.